The return-flight PPN on the Citilink price screen is wrong whenever infants travel. The infant share is taken from the outbound fare's infant PPN, not the return fare's. When the two fares differ, the return PPN, the total with PPN and the amount shown to the customer are off.

In the inbound block, the total PPN for Global.PriceInbond is built from three parts. Adults use PriceInbond.getHargaPPN and children use PriceInbond.getHargaPPNCHD, but infants multiply JumlahINF by Global.PriceOutbond.getHargaPPNINF. That is almost certainly a copy slip from the outbound block. Every other term in this section reads from PriceInbond, including the infant fare in setTotalHargaINF and the IWJR line below. The fix is to read the infant PPN from PriceInbond so all three terms come from the inbound object. I don't need a broader restructure. setTotalPlusPPN already uses PriceInbond's SubTotal and HargaPPN, so it picks up the corrected value with no further edits.

The error only shows when JumlahINF is above zero and the two legs have different infant PPN. That is why it can go unnoticed. With no infants, or with matching fares, the result is the same as before. I should still check the outbound block for the mirror mistake. A test should set different infant PPN values for outbound and inbound, add at least one infant, and confirm the inbound HargaPPN and TotalPlusPPN use the inbound infant rate.